The shading view's level methods are named "primary" and "secondary", but every presenter passes the shutter position to the "secondary" one and the slats position to the "primary" one, and the interface docs contradict each other. The view should name its level methods after slats and shutter, while the screen behaves exactly as it does now.

Right now `ShadingControlViewUpdater` sends the "primary" level to `screen.setPosition` and the "secondary" level to `screen.setLimit`, multiplying the fraction by 100 and passing `precision`. The presenters call the secondary method with the shutter level and the primary method with the slats level. In the interface, the device primary method is documented as the shutter level and the secondary one as slats, and the device secondary method's parameter is even called `primary`. The names are wrong; the wiring is not. So the callers are correct, and the fix is to rename: slats maps to `setPosition`, shutter to `setLimit`. I won't swap the updater's mapping, because that would change what the screen shows.

The interface, this updater and every presenter call (device, group, shutter and favorite paths, including `setPrimaryLevel` and `setSecondaryLevel`) must move together. Any other implementations or test fakes probably need the same rename. A test should check that a shutter value reaches `setLimit` and a slats value reaches `setPosition`, each scaled by 100 with the current precision.